The invitation screens signal each other over EventBus with bare integer message codes, 121 for a sent or updated invitation and 122 for an accepted one, scattered across senders and receivers. These should become named shared values so the sender and listener sides cannot drift apart silently.

In RoleChooseFragment, both confirm listeners build a Message with what = 121 and post it on EventBus before going back. InviteSceneFragment posts the same literal, and InvitePeopleFragment compares against 121 to reload its invitation list. InvitationAcceptFragment posts 122, and InviteMessageFragment filters on 122. Nothing ties these literals together, so a typo or renumbering on one side would quietly stop a list from refreshing. I'll add INVITATION_SUCCESS and INVITATION_ACCEPTED to ParamsConstant, which is probably already a shared constants holder in the model package, and use them at every post and every check. That is lighter than adding dedicated event classes, and receivers can keep their Message-typed subscribers unchanged.

The values must stay 121 and 122 so that any other code still using the literals keeps working. I still need to search the project for other uses of those numbers, and I won't touch the back-stack counts. A test should check that each constant equals its old value and that posting a success message reloads the invite list.